A new game should not begin with two items already on the board. The first item should appear one full spawn interval after the game starts, and later items should keep coming at that steady interval. Today the spawn rhythm is tied to the global tick counter rather than to when the game began, so the first spawn can come at an unpredictable time.

Right now onEnter calls spawnRandom twice, so every game opens with two items. After that, the update loop spawns whenever game.tickCount % SPAWN_INTERVAL == 0. That ties spawns to the absolute tick count, so if a game is entered partway through an interval, the first spawn lands early, at whatever the next multiple happens to be. Dropping the two initial spawns alone would not give a full interval. I'll keep a nextSpawnTick field, set it in onEnter to tickCount + SPAWN_INTERVAL, and spawn once tickCount reaches it, then re-arm it from the current tick.

Using >= and not == keeps the rule holding if a tick is ever skipped, and it never fires more than once per update. It does mean a late spawn pushes later ones back instead of catching up, which I think is fine. One test should enter at an arbitrary tickCount and check that no item exists until exactly SPAWN_INTERVAL ticks later, and that the next one comes SPAWN_INTERVAL after that. Any code or tests that expect two items at the start will need a look.